Three tests (SportTimeActivityTest, CoreServiceTest, MainFragmentTest) each copy the same trick and comment for picking a zone twelve hours from UTC and a "today" that falls on another UTC day. The copies can drift apart. The trick should live in one place in the test support code, and the three tests should use it.

Today todaysListKeepsToTheLocalDay computes `now`, decides `morning` from `now % DAY < DAY / 2`, and sets the default zone to GMT+12:00 or GMT-12:00. It then plans at `now` minus or plus half a day. CoreServiceTest and MainFragmentTest repeat this, MainFragmentTest with its own local `day` in place of DAY. The logic is subtle, and a fix to one copy could easily miss the others. I'll move it into TestSupport as a static helper that sets the zone and returns the time. The local DAY constant isn't visible there, so the helper uses its own 86400000L day. In this test the call goes straight into `plan(1, …, false)`, and the now-unused `now` local goes away.

Saving and restoring the zone stays with each test. The helper changes global state, so its doc has to say the caller puts the zone back. The existing try/finally already does that, and the setDefault now runs inside the try, so restore still happens. MainFragmentTest still uses `now` and `day` for other fields, so only its duplicated part changes there. A test should still pin down that the plan shows as today, a count of 1, under the shifted zone.